The "Other" player entry builds its row by first copying every value into a local variable and then passing them to ItemDefaultPlayer by position. This is noisy and easy to get wrong. I want it to read cleanly while rendering and behaving exactly the same.

Right now OtherPlayerItem sets icon, background, title, isAppInstalled, isSelected and onSelect as locals, then passes them positionally to ItemDefaultPlayer. The local names don't match the parameter names, and positional order is the only thing tying them together. Swapping the two Booleans, installed and selected, would still compile and would quietly break the UI. I'll pass every value inline as a named argument: iconId, color, appName, installed, selected, onClick. I'll keep the comments next to the arguments they explain. I'm not extracting a shared helper, because PlayerItemContent is getting the same named-argument treatment and the two entries compute installed and selected differently.

Behaviour has to stay identical. The entry is always installed. It is selected only when selectedPackage is blank, which also covers whitespace-only strings, and clicking it still runs LoadOtherAppsAction. A test should check that a blank or whitespace package marks this entry as selected and a non-blank one does not.